Opening the History screen a second time adds another divider under each row, so the lines get thicker each visit. Also, a history row whose date text no locale can read breaks the list instead of appearing and keeping its stored text. Both should behave.

In the fragment's view setup, I always add a DividerItemDecoration to listRVHistory. When the fragment comes back with its view reused, the RecyclerView already has a decoration, so each return stacks another one. The simplest fix is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding would also work but is more churn. The test should assert exactly one decoration after going back to the list.

For dates, the parsing loop tries locales and may end with dateOfString still null. Then cal.setTime gets null and it probably fails with a NullPointerException, which the caller doesn't expect. The caller already catches NumberFormatException and keeps the stored text, so I throw that with the date in the message and reuse that path. The test should add a "yesterday" row, then check that three rows are listed and the stored text stays "yesterday". Other date rows should still be rewritten as timestamps.